The view-binding classes for room list items, such as the one for item_room_roll_update_gift, are hard to read and work with. The interface they implement, the view-lookup helper in bind, and the nullness annotations all have short names that say nothing about their role. Lint and IDE nullness checks also do not treat the annotations as standard ones. I want these bindings to read like ordinary Android view bindings, with the standard androidx nullness annotations and clearly named helpers. Behaviour must not change, so that callers of inflate, bind and getRoot keep working as before.

Right now this binding implements an interface named du8 and marks its fields, constructor parameters and factory methods with go4. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries lq4. In bind, each child is looked up with gu8.OooO00o(rootView, id), and the code breaks out of the missingId block as soon as a lookup returns null. From how they are used, go4 is probably a non-null marker, lq4 a nullable marker, du8 the binding contract that exposes getRoot, and gu8.OooO00o a typed findViewById-style lookup of a child. The names do not say any of this, though, and tooling will not pick up go4 or lq4 as nullness annotations.

I could leave the classes alone and add comments, or wrap the old names in new ones. Neither fixes what a reader sees at each call site. Instead I switch to androidx.annotation.NonNull and Nullable, which lint and Kotlin callers already understand. I use a descriptively named interface, BindingHolder, and a lookup helper, ViewUtils.findChildViewById, both in the same unnamed package. Those two types have to exist with the same contract as before. BindingHolder must still declare getRoot, because this class keeps its @Override on it. findChildViewById must be generic in its return type, because the results are assigned straight to ImageView and TextView without a cast. I still need to check that the old types have no other users before I retire them.

Nothing else in the class changes. The private constructor, the field names, the layout id R.layout.item_room_roll_update_gift, and the lookup order of R.id.iv_gift_icon then R.id.tv_gift_name all stay as they are. inflate still inflates with attachToParent false and adds the view to parent itself. That means passing a null parent with attachToParent true would still fail, which @Nullable on parent does not guard against. The missing-id path stays as it is, so the error for an absent child is unchanged.

The same rename has to be applied to every sibling binding: ItemRoomTagBinding, ItemRoomTagGameBinding, ItemRoomUserAtBinding and the rest. A mix of old and new interfaces would split what callers can rely on. A test should inflate the layout and check that ivGiftIcon and tvGiftName are non-null and that getRoot returns the RelativeLayout. It should also bind a root that is missing one child and check that bind still fails rather than returning a partial binding.